When the user hasn't granted the app permission to modify system settings (which on Android 6.0 and later has to be granted separately), dragging to change brightness on the police and signal light screens throws a SecurityException. The drag gesture breaks instead of doing anything useful. Without that access, the drag should still dim or brighten the light screen's own window, leaving the system brightness alone.

Today both PoliceLightActivity and SignalLightActivity call Settings.System.putInt for SCREEN_BRIGHTNESS inside setScreenBrightness, before they touch the window's layout params. A phone without WRITE_SETTINGS throws SecurityException from that write. The window's screenBrightness never gets set, and the exception escapes the touch handler. I'll wrap the putInt in a try/catch for SecurityException in both activities, print the trace, and let the code fall through to the window update. I could check Settings.System.canWrite first instead. But the catch handles exactly the case that fails, and it keeps one path for the write. I'll update the comments in both to say that only the window changes without access.

The test also needs Robolectric to act like a phone. Its stock Settings shadow probably never refuses a write, so Phone gets a PhoneSettings shadow. It throws from putStringForUser when canWrite is false, and refuseWriteSettings sets the WRITE_SETTINGS app-op to MODE_ERRORED. The new test seeds the system value at 100, revokes access, and opens each screen from main via R.id.main_police and R.id.main_signal. It then sends the same touch sequence to each: a down at 10,10, a down at 100,300, and a move to 101,320. The test pins down that the window brightness is 90/255 and that the system setting still reads 100, so nothing leaked through.